The GraphQL fragment model classes in the messaging and payments packages don't compile. Their parse-delegating methods call Jackson-based parsers that throw IOException but never declare it. These models need to compile and pass parse failures up to their callers instead of swallowing them.

In this model class, parseFragment takes a JsonParser and a FlatBufferBuilder and returns whatever StoryAttachmentTargetParsers$MessengerEventReminderFragmentParser.parse returns. That parser probably reads tokens from the JsonParser, which throws the checked IOException. Since the method's signature doesn't declare it, javac rejects the call. The same pattern repeats across sibling models, whose delegating method is variously named parseFragment, a, deserialize or parse.

I could wrap the call in a try/catch and rethrow an unchecked exception, but that hides real I/O and parse errors from callers. Adding throws IOException, plus importing java.io.IOException, is the smaller change and keeps the failure visible. I still need to check that the parent type's version of this method allows IOException; otherwise the override won't compile. A test should feed malformed or truncated JSON and assert that IOException reaches the caller.